The action dispatcher that handles inbox and referrals load-more, inbox reload, contacts load-more and the share-to-team submit no longer builds. It reads fields by names the view models and screen states do not have, such as isLoading, isLoadingMore, uiState, loadJob on the inbox, and selection, isSubmitting and result on the share state. It should read the real fields again, with the same behaviour as before. That means the same load-more guards, reload still cancelling any running inbox job, and one selection still submitted at most once. Until then, none of these screens can load more or share.

Each branch of this dispatcher reads a view model's current state and decides whether to start a coroutine. For inbox load-more, it needs a non-null nextCursor, hasMore set, and neither loading flag set. It then cancels the view model's job and stores a new LoadMoreInboxAction job in the same field. Inbox reload skips the state check, cancels whatever job is there and starts a LoadInboxAction. Referrals and contacts load-more use the same guard. The share branch needs a selected item, no send in progress and no result yet. It then flips the state to sending in a compare-and-set loop, retrying g until it succeeds.

The problem is names only. The state classes hold plain loading and loadingMore fields, not isLoading and isLoadingMore. The Kotlin copy helpers for InboxUiState and ReferralsUiState exist precisely to map those named arguments onto the real fields; the referrals one defaults its firstLoad argument from this.loadingMore. InboxViewModel keeps its job in refreshJob, and ProposalViewModel exposes its flow as state. ShareConversationViewModel exposes stateFlow, which the loader and submitter already update. ShareToTeamState now has selected (a SelectableItem), sending and sentConversationId, and the submitter writes the share result into sentConversationId. So I am renaming reads, not changing any logic.

I could have added Kotlin aliases or properties carrying the old names so this dispatcher compiles unchanged. That would leave two names for every field and hide what the states really hold. Renaming at the call sites is smaller and matches how the loaders now address the same fields. Some names stay as they are: TeamViewModel keeps uiState and loadJob, and ProposalViewModel keeps loadJob, so those reads are left alone. Only the flags in their guards change.

For the share branch I also swap copy$default for ShareToTeamState.copy with the same arguments and the mask of 159. The Java class documents that each set bit of the mask keeps the current field. So the call should still set sending to true and clear error while keeping channels, people, selected, comment, loading and sentConversationId. I still need to check that this static copy exists on the Java class with that exact parameter order and argument count. The Kotlin copy extension in the loader file takes named arguments and no mask, so it is not what this call resolves to.

Some behaviour has to survive exactly. Inbox load-more and reload both write to refreshJob. Starting either one must still cancel a running job of the other kind, which the comments rely on. Starting a new job while the old one is being cancelled is the same race as before. The share guard reads shareToTeamState once before the loop, and the submitter receives that pre-update snapshot. Only the field names change here. A null nextCursor must stay a no-op.

A test should pin down several things. Inbox load-more does nothing when loading or loadingMore is set, when hasMore is false, or when the cursor is null. Otherwise it replaces refreshJob and cancels the old job. Reload cancels an in-flight load-more. Referrals and contacts follow the same guard. Share submit fires only with a selected item, sending false and sentConversationId null. After it fires, the state has sending true and error null with other fields unchanged, so a second tap does not submit again.